When someone searches the enterprise list (the 粉企 page reached from Home) for a name that matches nothing, the list should come back empty and show the "暂无数据" empty view. Today the search page covers the list, and the answer to the list's new request can arrive while the list is stopped. That answer is dropped, so on return the list still shows the old companies. The search result should be applied once the list is back in front. The recruitment centre's search has the same problem and needs the same fix.

BaseFragment unregisters from EventBus while it is stopped. During that time its MissedEvents holder keeps only plain, non-sticky events and ignores every HttpRes, because while a fragment is covered, answers are meant for the page above it. A list fragment built on BaseReqRecyclerFragment sends its search request while SearchActivity is on top of it. The answer to its own request therefore comes in during onStop and is lost. When the list returns, it still shows the earlier city-filtered data.

I am not going to let stopped fragments take every answer. That would go against the rule that a stopped fragment's answers belong to the page above. Instead, BaseFragment gets a protected keepsAnswer(HttpRes) hook that returns false by default. MissedEvents keeps an HttpRes only when keepsAnswer says yes. Because MissedEvents has to call that instance method, it can no longer be a static nested class. BaseReqRecyclerFragment overrides the hook with the check it already uses in getHttpRes: mReqJson is not null, the tag equals getReqUrl(), and the request JSON matches. getHttpRes then uses keepsAnswer too, so the two checks stay the same. Matching on the request JSON also means an answer to an earlier, replaced request is not replayed.

In this enterprise test, I open the search from et_search and cover the list. I search "无此企业", uncover the list, wait for the adapter to be empty, and assert tv_empty is VISIBLE. The recruitment centre test follows the same pattern: it waits until the answer carrying the searchStr is delivered while covered, then checks the single found row after uncovering.